Composable and callback classes across the codebase return the Unit value through `kee.a`, an unclear name that hides what is being returned. Readers have to know it means Kotlin's Unit. They should instead return Kotlin's standard Unit singleton, so the code reads plainly and stays consistent everywhere.

Right now `ContentWrapper4`'s invoke re-calls `tj7.a` with the captured layout, modifier, colors and the other fields. It passes updated change flags from `fx3.d`, then returns `kee.a`. That value is probably just the Unit singleton under an opaque name, and the same return appears across many lambdas and content classes. I want every one of them to return `Unit.INSTANCE` directly. Then the intent is obvious and nobody has to chase `kee`.

I'll make the swap file by file and add the `kotlin.Unit` import where it's missing. Where a doc comment mentions `kee.a`, as in `EmptyAction3`, I'll update the wording too. Whether `kee` can go away entirely still needs a look for any other uses. Behavior shouldn't change as long as `kee.a` is indeed the Unit singleton. A test should check that `ContentWrapper4.invoke` still forwards its arguments to `tj7.a` and returns `Unit.INSTANCE`.